Video downloads are broken in two ways. On Android 8.0 and later the download progress notification never appears, because it is not posted to a notification channel, so users get no sign that a download is running. Separately, a download crashes the service when the server's response has no Content-Length header, both on a fresh download and when resuming a partial file. Downloads should show their notification on every supported Android version, and a missing Content-Length should just mean an unknown total size. The service also has to follow the app's renamed event bus field.

Right now DownloadService builds its progress notification with the one-argument NotificationCompat.Builder and never registers a channel. From API 26 on, the system drops notifications that have no valid channel, so the progress and the completion text never reach the user. I'll create a channel in onCreate, guarded by Build.VERSION.SDK_INT >= 26, at IMPORTANCE_LOW. Low importance keeps a long progress notification from making a sound every time it updates. The channel is named after the existing R.string.video_download resource, so no new string is needed. The builder then takes the channel id. createNotificationChannel is safe to call on every onCreate because re-creating an existing channel does nothing, so I need no "already created" check.

The second problem is Long.parseLong(header) on the Content-Length field. This happens in two places: the HEAD-style check that compares the server size with the bytes already on disk, and the ranged or full GET that computes totalBytesToDownload. getHeaderField returns null when the header is missing, which is common with chunked transfer encoding, and parseLong(null) throws NumberFormatException. The code below already treats -1 as "unknown" and shows R.string.unknown, so the clean fix is to produce -1 when the header is null instead of inventing another signal. In the completion check, -1 will never equal bytesAlreadyDownloaded, because that count can't be negative. So an unknown size always leads to a real download attempt rather than a false "download complete", which is the behaviour I want. In the 206 branch I must not add bytesAlreadyDownloaded to an unknown length. The whole total becomes -1, not a partial sum. Any later arithmetic that uses totalBytesToDownload for percentages probably needs a look to confirm it handles -1, for example by showing indeterminate progress instead of dividing by a negative total.

The App class now exposes the bus as eventBus, so the field initializer has to use App.instance.eventBus or the service won't compile. DownloadRequest now keeps networkType and subtitle, but nothing here needs them yet.

Tests should check three things. First, a response without Content-Length doesn't throw and reports the size as unknown, on both a fresh download and a resumed one. Second, a resumed download with a missing header is not marked complete. Third, on API 26+ the channel exists after onCreate and the notification carries that channel id.